When the same monthly call content info API object sends two requests back to back, with new params set in between, each response reaches the listener alongside the latest params. It should come with the params that request was sent with. Likewise, errors should reach the listener that was set when the request went out, so callers can tell answers apart.

Right now connectGetData in MonthlyCallContentInfoApi builds the request from createApiParams(). The anonymous DmmListener then reads self.params and the listener field only when a callback fires. If setParams or setListener runs while a request is in flight, the response is paired with params it was never sent with, or goes to a listener that did not ask for it. The sibling MonthlyContentInfoApi has the same flaw, so I am fixing both in the same way.

The simplest fix is to copy listener and params into final locals before the connection is built, and let the callbacks close over those. I prefer that to cloning params or queuing requests. Because of the snapshot, a caller that relied on setListener redirecting pending replies now has to set its listener before calling. ContentInfoController probably leans on that pattern, so it sets itself as listener on every call. A test should fire two parts back to back on one API object and check that each answer's part matches its redirect file.